The binding class behind the password screen is hard to read because several locals and a parameter have meaningless names. The title lookup uses a context called `ch`. The click handler's switch takes a parameter called `flag`, although it identifies which control was clicked. The confirm path calls the password settings `r` and their mode field `intObj`. The fix should rename these so each name says what it holds, with no change in behaviour. It belongs to a wider cleanup of the generated-style binding classes, where similar renames are happening.

The binding class does two things here. In the title computation it takes the root view's context and picks one of three string resources based on `viewModel.mode`. In `handleClick` it switches on an int that selects which action runs, such as backspace or confirm. In the confirm branch it reads `context.passwordSettings` into a local and throws the uninitialized-property exception if it is null. If the entry passed, it reads the mode: modes 1 and 3 return RESULT_OK, any other non-zero mode opens the main screen, and mode 0 moves to mode 1, notifies observers and invalidates the binding. If the entry failed, it clears the password only in modes 2 and 3. None of that is wrong. The trouble is the names: `ch`, `flag`, `r` and `intObj` give a reader nothing to go on, and `flag` is especially misleading next to the real `dirtyFlags` bitmask.

I am renaming these to `titleContext`, `sourceId`, `passwordSettings` and `modeField`. `sourceId` describes what the switch actually selects on: the clicked control's id, not a bit flag. The local `passwordSettings` shadows nothing in the binding that matters, because the code always reaches the field through `context.passwordSettings`. The name keeps in step with the string passed to `throwUninitializedPropertyAccessException`. I am not pulling the duplicated null check in the pass and fail branches into a helper. That would restructure the logic, and this pass should be a pure rename that anyone can check by eye. The same goes for the magic numbers 8 and 0 for visibility, which already have a comment.

Each `passwordSettings` local lives in its own block, one in the pass branch and one in the fail branch, so the two declarations don't collide. The same holds for the two `current` locals. `handleClick` is an override, so renaming its parameter does not affect callers or the interface. It is worth a quick look that nothing else in the file refers to the old names, and that any javadoc mentioning `flag` gets updated too. The filter-options binding gets the same treatment: its `onFieldChange` parameters and `executeBindings` locals are renamed alongside this, and other bindings probably follow.

Behaviour must stay identical, so existing tests for the password flow should pass unchanged. The important checks are these: mode 0 confirm switches to mode 1 and rebinds the title, a mode 1 mismatch keeps the text, a mode 2 or 3 mismatch clears it, and mode 2 hides the app bar.